In the violation page card, the helper that builds the violation submit callback names its property identifier parameter `useUuid`, while the caller passes `propertyUuid`. The name is confusing and looks like a typo. It should read as a property UUID everywhere, so the code is easier to follow.

Right now `ViolationPageCardContent` calls `ViolationSubmitHandler` with the named argument `useUuid = propertyUuid`. The handler takes `useUuid: String` and forwards it as-is, in that same argument position, to `ViolationSubmitAction`. The value is already the property's UUID. Only the handler's parameter name is off, probably a truncated or mistyped "propertyUuid". It reads like some other kind of UUID and makes anyone reading the call stop and check.

I'll rename the parameter to `propertyUuid` and update both places that use it: the named argument at the call site and the positional forward into `ViolationSubmitAction`. The call passes arguments by name, so the parameter and the argument have to change together or the build fails. `ViolationSubmitHandler` is private, so no other file can call it, though I'll still search the project for any other use of `useUuid` by name. The forwarded value and its position stay exactly the same, so behaviour doesn't change. A test would only need to confirm that submitting still hands the property UUID to the submit action.